The PlaybackUtils setters that receive config values have misleading names. The in-review setter is called "reload pending," and the multi-screen limit's base URL and max-device message are stored under names that suggest a current source and channel id. Anyone reading the config-handling code is misled about what these values mean. The names should match the config keys they hold.

Right now, PlaybackUtils.setReloadPending writes SessionManager.isInReview, and its own doc comment already calls that value the config's isInReview. setCurrentSource stores limitScreenBaseUrl into a field named currentSource, and setCurrentChannelId stores maxDeviceMessage into currentChannelId. The parameter names and doc comments already describe the real meaning. Only the method and field names are wrong, and the caller in SessionManager repeats them with local variables named sourceUrl and pendingChannelId. I am renaming the methods to setInReview, setLimitScreenBaseUrl and setMaxDeviceMessage, and the fields to limitScreenBaseUrl and maxDeviceMessage. Because each parameter now shares its field's name, the assignments have to be qualified with PlaybackUtils.

Behaviour must not change. A value of 1 for isInReview sets the flag, and any other value or a missing key clears it. A missing HBOGoConfig sets both strings to "". In SessionManager I am renaming the locals and fixing the comments to match. I still need to search for any other callers of the old names, since leftover calls would break the build. A test should check that, after config parsing, the in-review flag and both strings hold exactly the values they held under the old names.